The fullscreen ad presenter's names no longer say what its values are, and that misleads readers. The rotation state is called "global" but belongs to each presenter instance. A local in config setup shadows the renderer field, so a comment has to warn about it. The shown options are called "travel" options. The sequence callback labels its values as adNumber, timeLeftMs, currentIndex and updateInternalIndex, while the renderer actually passes index, duration, total ad count and a next-ad action. Names should match meaning in the presenter, controller and renderer, and behaviour should stay exactly the same.

Today the presenter stores its layout rotation in `layoutNamesGlobal`, next to `pendingLayoutCycle` and `layoutShowCounts`. The doc comment above these fields says they are kept per presenter instance, so "Global" contradicts the comment. `withNextBalancedLayout` compares `resolvedLayoutNames()` against that field and resets the cycle and counts when content or order differs. `nextBalancedLayoutName` reshuffles from it when the pending cycle is empty. I am renaming it `rotationLayoutNames`, because that names what the list is for, and I am leaving the reset and shuffle logic untouched.

In the config update path there is a local `val renderer` holding the overlay renderer. It shadows the activity `renderer` field, and a comment exists only to point that out. Shadowing like that invites someone to later call `renderer.updateConfig` believing it hits the activity renderer when it does not. Renaming the local to `overlay` makes the comment unnecessary. The order stays the same: the activity renderer is updated first, then the overlay is lazily created via `overlayRendererFactory(activity.application)`, cached in `overlayRenderer`, and updated.

In `show`, the safe cast result is named `travelOptions` even though it is a `FullscreenShowOptions`. It is unclear why it carries that name. `fullscreenOptions` fits the type and the trace surface "FULLSCREEN", and the rename touches only the empty-layout guard, its log mode, and the call to `withNextBalancedLayout`. In `showSingle` there is a throwaway `cfg` alias for `config`. `config?.ids?.firstOrNull()` reads the same and still returns false for a null config or empty id list, so I am dropping the alias.

The callback signature matters most. The presenter and the controller both declare `onAdChanged` as (adNumber, timeLeftMs, currentIndex, updateInternalIndex). The renderer calls it with `index`, `adDuration`, `totalAds` and a lambda that removes the displayed ad unit and advances to the next ad. So the second value is the configured duration, not time left, and the third is the total count, not a current index. The renderer names the lambda `onClose`, which is also wrong, since its own comment says it advances and does not finish the activity after the last ad. I could align the presenter and controller with the renderer's names. That would spread `onClose`, though, so instead I am settling all three on (index, duration, totalAds, showNext) and updating the renderer's comment to say showNext.

Kotlin function-type parameter names are documentation only, and invocations of a function-typed value cannot use named arguments. Renaming them therefore should not break any caller's lambda. Callers that built their own lambda parameter names from the old labels keep compiling, but they probably read the values with the wrong meaning and deserve a look. Both places that log the route skip keep the same event, surface, position and detail strings.

Since nothing about behaviour should change, tests should pin the existing contract. A rotation test should show that every configured layout is used once per cycle before repeats, and that reordering the names resets the cycle and counts. A sequence test should assert that the callback receives the ad index, that ad's duration and the total ad count, and that invoking showNext moves to the next ad without finishing the activity after the last. Another test should confirm that a config update reaches both the activity renderer and the lazily created overlay renderer.